MsgList2 and several sibling message classes in app.proto do not build against the protobuf-lite runtime we ship. They extend the raw GeneratedMessageLite type and depend on internal details of the library's list implementation, such as a field named `a` on AbstractProtobufList. They also return a builder type (MsgListBuilder) that no longer matches our builder classes. MsgList2 should compile cleanly and work like any other lite message. Its builder should be reachable through newBuilder, and adding to the repeated msg field should still copy an immutable list before writing to it.

MsgList2 currently extends GeneratedMessageLite with no type arguments. Its builder surface is MsgListBuilder: newBuilder() and newBuilder(prototype) cast createBuilder() to it, and dynamicMethod's case 4 builds one with a null argument. To decide whether the msg_ list can be written in place, ensureMsgIsMutable casts the list to AbstractProtobufList and reads a field called `a`, whose meaning is unclear. That field is not part of the public contract of Internal.ProtobufList, so the check breaks as soon as the runtime's internals differ. The same pattern in other classes reads `isMutable` or casts to a type named e_2, which shows how fragile it is.

My plan is to use the public API instead. Internal.ProtobufList exposes isModifiable(), and it means exactly what this check needs: the list can be mutated, otherwise mutableCopy is taken. That lets me drop the AbstractProtobufList import altogether. I'll write the list type fully qualified as com.google.protobuf.Internal.ProtobufList so there is no ambiguity about which Internal is meant, matching how the sibling classes are being updated.

I'll parameterize the superclass as GeneratedMessageLite<MsgList2, ReceiptBuilder> so createBuilder and the rest of the generic machinery know the concrete message and builder types. Then newBuilder, newBuilder(prototype) and case 4 of dynamicMethod all move to ReceiptBuilder. Case 4 calls the no-argument constructor, unlike some siblings that still pass null, so I need to make sure ReceiptBuilder actually has an accessible no-argument constructor and is typed against MsgList2. Any callers that reference MsgListBuilder by name probably need updating too, and that's worth a search.

For tests: a freshly parsed or default MsgList2 starts with an immutable emptyProtobufList. Adding a msg through the builder must trigger the copy and must not throw or touch the shared default instance. Adding a second element should reuse the now-modifiable list. newBuilder(prototype) should return a builder whose build() yields a message equal to the prototype, and a serialize-then-parse round trip of a multi-element msg list should preserve both order and content.